In SetArchivesActivity's onActivityResult, the photo request codes are hard-coded as 0 and 1. The launching code may define or change them elsewhere, and nothing keeps the two in sync. Results should be matched to the same named codes used when starting the camera or gallery, so a change on one side doesn't silently break photo handling.

Right now onActivityResult switches on the literal values 0 and 1. Case 0 decodes the saved imageUri from the camera capture. Case 1 takes the picked URI from data.getData() and stores it in imageUri. Both then hand JPEG bytes to CropArchivesActivity under request 2. The camera and gallery intents are probably started from FirstStep. If its request codes ever diverge from these literals, results land in the wrong branch or fall through to default with no error. I'll use FirstStep.REQUEST_TAKE_PHOTO and FirstStep.REQUEST_CHOOSE_PIC in the case labels instead of adding a second set of constants here, so there is one source of truth.

These have to be compile-time constants, meaning static final ints, for a Java switch label to accept them. They also need to be visible from this activity, so FirstStep needs a look. The startActivityForResult calls should use the same names. The crop request still uses the literal 2 and is left to default. A test should fire each request code and check that the camera path reads imageUri and the gallery path reads data.getData().